The Algorix rewarded video adapter no longer compiles against the reworked ad base classes and config. The base adapter hooks, ad-info accessors, config factory and AppConfig keys it calls have been renamed or reshaped, and the Algorix interstitial, BidMachine and AdMob adapters have already moved over. This adapter needs to follow. It should keep behaving exactly as it does now: the bid floor goes in the user extras, post-bid pricing works the same, the credential gating is unchanged, the reported price falls back when the network gives none, and the same load, show, reward and close outcomes are reported.

Today the adapter overrides `loadAd`, `onPrepare(Array<Any?>)` and `isAdReady`. It reads the floor through `getAdInfo().getBidFloor()` and the unit through `getUnitId()`. Post-bid configs come from `AdInfo2.AdConfigFactory` and are filled with `setUnit`. It reads Algorix credentials through AppConfig getter functions. For showing it uses `AdUtils.showIfReady`, and it reports through `onLoadFailed`, `onShowFailed` and `onAdClosed`. The base classes and AppConfig have moved on, and the sibling adapters already use the new names. So this file is just stale against its parent, and the job is a faithful rename, not a redesign.

I'll line each call up with what the updated siblings do. `loadAd` becomes `doLoad`. `onPrepare` becomes `performLoad(previous: Array<*>)`, the same signature the interstitial and AdMob adapters use. `isAdReady` becomes `isLoaded`, which is what BidMachine overrides. The floor is now `getAdInfo().ecpm` and the placement is `adIdValue`. The factory is `AdInfo2.FACTORY`, filled through `setAdIdAndEcpm`. The price is stored by assigning `cachePrice` instead of calling `updatePrice`. Success logging is `logAdLoadSuccess`, and `getContext()`/`getActivity()` become the `context`/`activity` properties. The AppConfig keys become `algorixAppId`, `algorixSid`, `algorixToken` and `algorixRewardKey`, the same set the interstitial adapter checks, with its own unit key swapped in. The post-bid step is `postBidPrice`.

I could keep a local wrapper around the old `AdUtils.showIfReady` shape, but the interstitial adapter already calls `checkAndShowOrError` on the nullable ad object, so I'll do the same. Because it takes the possibly-null `rewardVideoAd` as its receiver, a missing ad still falls into the error branch, just as the old helper did. For failure reporting, the siblings route load failures to `onLoadFailed2` and rewards to `onAdClosed2`. For the old `onShowFailed`, the counterpart I'm mapping to is `onAdReady`, in both the show-time error branch and `handlePlayFailure`. That name is unclear for a failure hook. Before relying on it, I need to check in the base that it really records a show failure, as the comment about reporting both load and show as failed expects.

Behaviour has to stay identical at the edges. If any of the four Algorix keys is empty, `onLoadFailed2` fires and `requestLoad` is never reached. The floor is still sent as the `toString()` of a number under `bid_floor`. The post-bid floor is still price plus a configured step. That only holds if `postBidPrice` really is the step and not an absolute price, which I should confirm in AppConfig, since the interstitial adapter now uses it the same way. When the network's `price` is null, `getBidPrice()` still fills `cachePrice`. `isLoaded` still needs both the base state and `rewardVideoAd?.isReady() == true`, so an ad that was never created reads as not ready. The ad object is still reused across loads.

The private extension helpers at the bottom are the single routing points for listener callbacks, so I'll update `handleFailure`, `handlePlayFailure` and `notifyRewardGranted` there rather than at each call site. Other adapters on the same base that aren't updated yet will need the same treatment, and anything still calling the old AppConfig getters will break.

A test should pin down the following. With empty credentials, the load fails and no request is made. `bid_floor` equals the `ecpm` string. The post-bid config gets `algorixRewardKey` and price plus step. A loaded callback with a null network price stores `getBidPrice()` in `cachePrice`. `isLoaded` is false when the ad is null or not ready. A show with no ready ad triggers both failure callbacks.